When log4j shuts down or the appender is closed, the merge appender drops whatever it has buffered but not yet written. Its background monitor and the single-thread writer pool also keep running afterward. A clean shutdown should write out every message logged so far, leave the file complete, and stop the appender's threads, so nothing is lost at application exit.

Right now the appender relies on the monitor thread, which wakes every MonitorCycle, to call switchBuffer and hand the old AsyncLogBuffer to the pool for writing. close() is not overridden, so with a long cycle the messages still sitting in logBuffer never reach the file. Neither the monitor nor the pool is ever stopped. The monitor is also only a local variable inside startMonitor, so close() has no handle on it. I'll promote it to a field.

In close() I return early if the appender is already closed. Otherwise I interrupt the monitor and join it, so it can't swap buffers at the same moment, then do one last switchBuffer under lock. After that I shut the pool down and wait for it to finish before super.close() closes the file. If the waiting thread is itself interrupted, I restore the interrupt flag and still close.

There is also a race. subAppend writes into logBuffer without taking lock, so an event could land in a buffer that has already been given to the pool. Taking the same lock in subAppend prevents that.

The test should set MonitorCycle to 60000 so the monitor never flushes, log several messages, call LogManager.shutdown(), and then expect the merged counts to be in the file right away.